A health drop of less than a whole point is not counted as damage. For example, health falling from 19.5 to 19.2 between ticks goes unnoticed. As a result, the combo counter is not reset when the player takes small hits. Any drop in health between ticks should count as damage, however small.

In norvevex_onTick, the mixin reads health through self.method_6032() and casts it to int. It stores that value in prevHealth, which is also an int and starts at -1 as a "no reading yet" marker. A drop counts only when the truncated current value is below the truncated previous one. Because of the cast, 19.5 and 19.2 both become 19, and the drop is lost. The existing comment already admits this. The fix is to keep the value as a float in both prevHealth and currentHealth. I considered rounding or scaling the value, but that would still lose some drops, so I'm not doing it. The -1 marker still works with a float because health is never negative. I'll drop the stale note about truncation from the comment.

The test should apply fractional damage of 0.5, then land a second hit and then apply 0.3, ticking after each damage. It should then check that the combo reads "Combo: 0". That pins down exactly the case that truncation used to miss.